The chatting activity calls into `com.pnf.dex2jar2` at the top of several methods: `onCreate`, `createFragment`, `onSaveInstanceState`, `onActivityResult`, `onDestroy`, `onNewIntent` and `openChatFragment`. The helper's purpose is unclear. The calls add noise to every lifecycle method and tie the chat screen to a class the module shouldn't depend on. I'd like the activity to compile and behave exactly as it does now, with no reference to that helper at all, so the chat code stands on its own and is easier to read and maintain.

Each affected method in `WxChattingActvity` starts with the same statement, `dex2jar2.b(dex2jar2.a() ? 1 : 0)`, before doing its real work. Its result is never used. Nothing after it in these methods reads any state it might set. `Tracker.startSession`, the `WxLog` calls, the super calls and the fragment handling all run the same way whether or not it comes first. The only other trace of the helper in this file is the `com.pnf.dex2jar2` import.

The simplest fix is to delete the statement from each method and drop the import. I could instead wrap it in a local no-op or keep a guarded call. That would still leave the dependency in place, which is exactly what I want gone. Before deleting, I still need to check what `a()` and `b()` actually do. If either has a side effect elsewhere, for example touching shared state other code reads later, dropping the calls would change behaviour. I don't expect that, but it needs a look rather than an assumption.

Other files probably carry the same pattern. They should be cleaned up together so that the helper class, if it exists in the project, ends up unreferenced and can be removed, or its absence stops breaking the build. Once the imports are gone I'll search for any remaining `dex2jar2` use. The comments around `super.onCreate(null)`, the saved-state keys and `commitAllowingStateLoss` describe behaviour that stays as it is, so they stay too.

Tests should cover the activity's flows end to end rather than the deleted statement. They should check that:
- a fresh launch builds the right fragment from the `conversationType` extra, including the default of -1;
- recreation from saved state restores the keys written in `onSaveInstanceState`;
- `onNewIntent` after state has been saved still attaches a fragment without crashing;
- `onActivityResult` is still forwarded to `mCurrentFrontFragment` when one is present.